User state is currently read through several separate entry points, such as UserManager in the main screen and AuthManager in news detail. These should be consolidated into one user holder so that the cached user and subscription status come from a single source and cannot drift apart.

In MainActivity, the crash-reporting fallback inside the catch block reads UserManager.user. If that is null, it parses the stored auth JSON into a model, writes model?.user back to UserManager.user, and then reads it again to build userText for Crashlytics. News detail, meanwhile, decides whether to skip the banner partly through AuthManager.isSubscribed() and partly through the keyguard lock check. Two holders for one piece of state invite mismatches. A user cached in one place might not be reflected in the other.

I'm consolidating onto UserCenter, which exposes both user and isVip. In this file that means swapping the import and every UserManager.user read and write inside the fallback, and keeping the control flow as it is. The write-back must target UserCenter so later readers see the recovered user. I still need to check the remaining UserManager and AuthManager call sites elsewhere. A test should confirm that when the cached user is null, the parsed user lands in UserCenter.user and appears in userText.